Across the tower and elephant animation listeners, z-order is set with a bare literal 1, and in several places a comment is needed to explain that this means "draw on top". Readers should see the intent directly in the call, and it should read the same way in every listener.

In AiAnEndAnimListener, onAnimationEnd makes goodsImage3 and goodsImage8 visible, sets fill-enabled and fill-after on towerAnimation3 and towerAnimation8, and calls setZAdjustment(1) before starting each animation. A comment explains the first call by saying that 1 is Animation.ZORDER_TOP. The second call has no comment at all. The number only makes sense if you know the constant's value, so the same listener explains itself in one place and not the other. I'll pass Animation.ZORDER_TOP itself. It names the intent, and nothing changes at runtime because Animation.ZORDER_TOP has the value 1.

I'll keep the comment but drop the part that translates the number, so it only says the image is drawn above other content while it animates. The same literal appears in many sibling listeners, including the reveal listeners, the Double* listeners and StarAnimationListener, whose javadoc also mentions "Z adjustment 1". Those all get the same treatment, and any remaining setZAdjustment(1) calls in the project still need a search. No test is needed beyond confirming that the build compiles and the animations still draw on top.